The bid list adapters are called BidsAdapter2 through BidsAdapter7, and the numbers say nothing about which screen each one serves. Anyone working on the lead fragments has to open each adapter to find out what it does. Each adapter should carry a name that says which lead list it belongs to, such as completed, cancelled, ongoing or accepted. Behaviour must stay exactly the same.

This fragment lists completed leads. Its field, its constructor call in onCreateView and its implemented listener interface all use BidsAdapter6, including the nested BidActionListener. BuyNowLeadCompleteFragment also uses BidsAdapter6.BidActionListener. Other fragments hold the rest of the numbered family: BidsAdapter3 for buy-now cancelled, BidsAdapter7 and BidsAdapter5 in the ongoing screen, and BidsAdapter4 and BidsAdapter2 for accepted. I am giving each class a screen-based name. BidsAdapter6 becomes LeadCompleteAdapter, BidsAdapter3 becomes BuyNowLeadCancelAdapter, BidsAdapter7 becomes LeadOngoingAdapter, BidsAdapter5 becomes BuyNowLeadOngoingAdapter, BidsAdapter4 becomes LeadAcceptedAdapter and BidsAdapter2 becomes BuyNowLeadAcceptedAdapter.

I am renaming the classes rather than adding comments or wrapper subclasses. Comments fix nothing at call sites, and wrappers would leave two names for one thing. Because BidActionListener is nested inside the adapters, every fragment that implements it has to change in the same pass. Doc comments that mention the old names, like the one in LeadAcceptedFragment, need updating too. I still need to search the whole project for leftover references, for example other screens, layouts or reflection, and probably any ProGuard keep rules. This is a pure rename with no change in behaviour. A clean compile plus a check that each fragment still sets its adapter and wires its listener callbacks is enough to pin it down.